The haptics launcher class in com.dortara.uhl and its methods have meaningless one-letter names (ac, a(int), a()), as do the emulator backend classes. That makes the game and test code hard to read. Give them descriptive names so callers can tell what they do.

Today the launcher is a final class called ac. Its constructor tries the reflection, legacy and emulator backends in that order and keeps the first whose device opens. Then a(int) plays an effect by index and a() stops all effects. The emulator backend classes are just a, b and c. The names say nothing, and the two overloaded a methods are easy to mix up at a call site. I'm renaming the class to Launcher, which matches the tag it already logs under, com.dortara.uhl.Launcher. The methods become play(int) and stopAll(), and the emulator classes become EmulatorDevice, EmulatorEffectData and EmulatorVibeWrapper, like their legacy and reflection siblings. Behavior stays exactly the same.

Every reference has to follow. That includes the haptics field type and the new call in HextacyActivity, the import and the local variable type in this game test, and LauncherTest. The game test only holds and swaps the field, so here it needs just the import and the declared type. Other callers of a(...) in the scenes probably exist, and I still need to check them so they switch to play or stopAll. The tests already cover the behavior, so they only need to compile against the new names and keep passing unchanged.